The LAMMPS run-stages (scheme) editor has its own "add" button, which appends a fresh stage that copies the previous stage's timestep. We no longer want the scheme editor to offer it: stages should come only from what the input already holds, and editing an existing stage should write only what the user changed, not an extra default NVE stage.

Right now LMFXSchemeController injects an @FXML addButton and overrides initialize to wire it. On click it builds a new SchemeEntity(true), copies the timestep of the last entity if there is one, and appends it. Then it pushes the list back through explorer.setEntities and setEntities. I'm dropping the field, the override and the imports that only they use (URL, ResourceBundle, FXML, Button). Stage editing keeps going through the explorer, which setExplorer still hooks up with setEntities as its callback. Without the override, initialize falls back to LMFXInputController's version, so I need to check that the parent doesn't expect addButton or anything set up here. The FXML for this view probably still declares the button with fx:id addButton. That markup has to go as well, or it lingers as a dead control with no action.

LMInputEditorActionsTest currently fires #addButton and expects a trailing "timestep 5.0E-4 / fix scheme all nve / run 1000 / unfix scheme" block. The test should stop firing it and expect the output to go straight from "run 80 / unfix scheme" to "write_data final.data". The same test now finds the steps field by its position among the dialog's text fields rather than by #steps3, so that lookup needs checking against the dialog. The tile summary for stage #2 should stay as it is.